Our Robolectric UI tests "tap" rows, tabs and buttons by calling performClick on views directly. That fires the click listener even when a view is unmeasured, zero-sized, hidden or off-screen, so tests can pass where a real user could never tap. Some tests also hand-lay-out RecyclerViews to 1080×1920 before clicking. We want taps in tests to reflect what a user can actually touch.

Right now this test and its siblings call performClick on whatever view they find: the template row in the category screen, the second child of the mine tab indicator, and the first collected logo row. performClick runs the OnClickListener unconditionally. It ignores whether the view is laid out, visible or within its parent's bounds. Other tests get around RecyclerViews with no children by measuring and laying them out to a fixed 1080×1920 by hand before clicking, the laidOut helper being one case. That is both noise and a false signal: the test lays out the screen itself rather than trusting the activity's real layout.

I'd route every such click through a single env.tap helper on the shared test environment. Calls to env.click by id name sit right beside these, so a view-based counterpart fits there. Ideally it checks that the view is shown and has a non-zero size, then delivers the click the way a user's touch would, so hidden or collapsed targets fail loudly. The manual measure/layout blocks can then go, and the helper is left to deal with layout, which still needs a check in its implementation. In this file only the three click sites change. The row(...) lookups, idle calls and assertions stay the same. The tests should still assert the same outcomes: the EnterLogoNameDialog appears, the collections page shows one item, and the editor intent carries the right template id. That confirms the stricter tap doesn't break real flows.